The score search list misbehaves around paging and new searches. If a new search comes back empty, the previous results stay on screen. If a later page comes back empty, the list never signals that there is nothing more to load. Slow responses from an earlier search or page can overwrite newer results. After a failed load-more, the page counter stays advanced, so the retry skips a page. Each search should show only its own results, and paging should recover cleanly.

Right now the success callback uses pageIndex and searchKey as they are when the response arrives, not as they were when the request went out. If the user types a new key or the page changes while a request is in flight, the stale response is still applied to the adapter. I capture the page and key in final locals before calling doAsynRequest. On success, I drop the response if either one no longer matches. I compare keys with TextUtils.equals so a null key is handled.

On an empty result for page zero, the code only sets notDataView as the empty view and notifies the adapter. The adapter keeps the old rows, so the empty view probably never appears. I call setNewData with an empty list first. On an empty later page, nothing happens, so load-more stays in its loading or ready state. I call loadMoreEnd there.

On failure, load-more has probably already incremented pageIndex before the request. I roll it back by one, but only when the failed request is still the current one and pageIndex is greater than zero. Otherwise a stale failure could undo a newer page, or push the counter below zero. I still show the empty view and call loadMoreFail as before.

Tests should check four things. A response for an old key is ignored. An empty first page clears the list. An empty later page ends load-more. A failed page-two load lets the retry request page two again.